The interval-creation activity uses field and parameter names that describe the wrong thing. The AdLoader is called lifecycleHelper, the PreferenceStore is timeHelper, and the ValuePickerDialog is dialogHelper. In setTimerValues the round and cycle counts arrive as roundsTime and cyclesTime, although they are counts and not durations. The intent that starts the next screen is called l and is declared null before it is assigned. Anyone reading or changing this screen has to stop and work out what each name really holds. The names should say what they hold, and the screen's behaviour must not change.

Right now the activity keeps an AdLoader in lifecycleHelper, a PreferenceStore in timeHelper and a ValuePickerDialog in dialogHelper. None of these names matches its type or its job. timeHelper is especially misleading because the class also has a TimeFormatter and a TimerHelper, so a reader could easily take it for one of those. The onClick handler that starts ForeActivity declares Intent l as null and assigns it on the next statement. setTimerValues takes int roundsTime and int cyclesTime and copies them into rounds and cycles, even though they are counts.

No behaviour is broken. The problem is only readability. I'll rename the fields after their types: adLoader, preferenceStore and valuePicker. The setTimerValues parameters become roundCount and cycleCount, and the intent becomes one declaration named intent. I'm matching names to types instead of coining new role names, because the other activity that uses the same AdLoader and PreferenceStore is getting adLoader and preferenceStore as well. Using the same names in both places lets a reader move between them easily. For the same reason I'm keeping timerHelper as it is, since its name already matches its type.

The order of operations matters around valuePicker. The row click listeners are registered before the dialog object is created. A comment explains this is fine because the listeners read the field at click time, and no click can happen until onCreate returns. A plain rename leaves that order as it is, so the reasoning still holds. That comment names the field, though, so I'll update it to say valuePicker. Otherwise it would point at a name that no longer exists. Each of the six row listeners calls show with the activity and the current prepare, rest-cycles, work and rest millis plus rounds and cycles. Those calls only change the receiver name, and the arguments and their order stay exactly as they are.

setTimerValues implements a TimerValuesListener method. In Java, parameter names are not part of the method signature, so renaming them here does not affect the interface or its callers. The argument order is the same: rest, work, prep, rest-cycles, then the two ints. The assignments to rounds and cycles and the call to refreshLabels are also unchanged.

For the intent, the extras bundle keys and their put types have to stay exactly as they are. The comment there warns that ForeActivity reads those keys. I'm only changing the variable that carries the bundle, so the keys, the workoutName string and the startActivity call behave the same. Folding the null declaration into the assignment removes a dead assignment and leaves the flow unchanged.

Because these fields are package-private rather than private, I still need to search the project for any other code that reads lifecycleHelper, timeHelper or dialogHelper on this activity. If something does, it has to be renamed too or the build breaks. A successful compile is the main check. Beyond that, a manual run should confirm three things: each row opens the picker with the current values, choosing values updates the labels through setTimerValues, and the start button opens ForeActivity with the same extras as before. If there is an instrumentation test that checks the extras on the started intent, that is the most useful one to keep passing.